The request-manager subclass uses unclear single-letter method names: j, k and p, plus calls to k().L and k().N. They do not read as the Glide API that callers and the parent class expect. The request builder's own methods are being renamed to load, apply and similar names, so the letter calls will stop resolving. Callers should be able to use asBitmap(), asDrawable(), load(Drawable) and loadFromString(String) and get typed GlideRequest builders back. Plain RequestOptions must still be wrapped into GlideOptions before the parent receives them.

Today, as() builds every request as a new GlideRequest. The j() and k() overrides cast super's result to GlideRequest<Bitmap> and GlideRequest<Drawable>, and those casts only hold because the parent routes through as(). load(Drawable) and loadFromString use k() and then call L and N on the builder. p() passes GlideOptions through unchanged and applies any other RequestOptions onto a fresh GlideOptions via a(). The builder class is getting readable names in the same effort: L, M and N become overloads of load, and E_2 becomes apply. This file's calls would stop resolving, so it has to move with them.

I rename the overrides to asBitmap and asDrawable and keep their cast-to-GlideRequest bodies. I rename p to setRequestOptions and keep its instanceof branch, with apply in place of a. I make it protected rather than public, since it is probably protected in RequestManager. An override may keep the parent's visibility, but p being public looks like it only matched an unclear parent name. I still need to check the parent's actual signature. loadFromString now calls asDrawable().load(string). In the builder, load(String) ends in super.load, as N previously ended in super.O, so string loading keeps the same path. The cast in load(Drawable) becomes redundant because the builder's load(Drawable) already returns GlideRequest, but it does no harm. I also update the comments that mention j and k.

Tests should pin down a few things. asBitmap() and asDrawable() return GlideRequest instances, which proves the parent still routes through as(). load(Drawable) and loadFromString produce Drawable-typed GlideRequests. setRequestOptions hands a GlideOptions argument to the parent unchanged, and wraps a plain RequestOptions into a GlideOptions carrying the same settings.